The blood pressure classification picks the wrong band whenever the two readings fall into different bands. For example, systolic 135 with diastolic 95 is reported as prehypertension, though the diastolic value is mild hypertension. The worse of the two readings should decide the band, and every text, colour and icon helper should agree. BMI is also off: height is rounded to one decimal of a metre before squaring, so 70 kg at 175 cm gives 21.6 instead of 22.9. Users see misleading health labels and numbers, so both need to be correct.

Six methods classify a systolic/diastolic pair the same way: `bloodPressureResultWithSystolic`, the `pressure_*` and `sporttwo_*` drawable pickers, the colour picker that returns `Good_Color` through `Bad_Color`, the text variant without a line break, and the `mainpage_bloodpressure*` picker. Each one checks a normal band first, which needs both values in range. It then checks prehypertension, mild, moderate and severe in that order, and each of those needs only one value in range. Because the first match wins and the mildest band comes first, a pair with one high reading and one borderline reading stops at the milder band. Systolic 135 with diastolic 120 is reported as prehypertension instead of severe.

The cause is the order of the branches, not the bounds. Each band's bounds look right on their own. If I keep the normal check first and then test severe, moderate, mild and prehypertension, the first band that either value reaches is always the worst one. That is the usual clinical rule. I could instead classify systolic and diastolic separately and take the higher class, but that means adding a helper and rewriting six methods. Reordering keeps every condition and every result value exactly as it is, so it is the smaller change. It also keeps the six methods looking alike, which makes it easy to check that they agree. I need to make the same reordering in all six, or the label and the colour will disagree for the same reading. The Javadoc on `bloodPressureResultWithSystolic` describes the old order and uses the 135/95 example, so I will rewrite it to say the more severe bands are checked first and that 135/95 now gives mild hypertension. A pair that matches no branch, such as 80/70, still returns an empty string, because none of the conditions change.

For BMI, `getBMI` divides the height in centimetres by 100 with scale 1 and `ROUND_HALF_UP`, then squares the result. So 175 becomes 1.8 and the square becomes 3.24 rather than 3.0625. Changing the scale to 2 makes the conversion exact for any whole number of centimetres, since the height is an `Integer`. That removes the early rounding, and the only rounding left is the final one to one decimal, which absorbs the exact binary value from `new BigDecimal(double)` for the weight. With this change, 70 kg at 175 cm gives 70 / 3.0625 = 22.857, which rounds to 22.9.

That fix also changes the edge cases. Before, any height below 5 rounded to 0.0, so the division threw an `ArithmeticException`. Now only a height of 0 gives 0.00 and throws; a height of 1 gives 0.01, which squares to 0.0001 and produces a very large but finite BMI. A null weight or height still throws a `NullPointerException`. I will update the Javadoc to match. Callers that might be relying on small heights throwing probably deserve a look.

Tests should pin down the cross-band cases in every classifier. 135/95 should give mild, 185/70 severe, 120/105 moderate, and 132/80 prehypertension. 120/70 should stay normal and 80/70 should stay empty. The tests should also check that all six methods give the same band for each pair. For BMI, 70 kg at 175 cm should return "22.9", a height of 0 should throw an `ArithmeticException`, and a null argument should throw a `NullPointerException`.